The sing-result screen no longer builds. Its helper listeners, the ones for the control buttons, the rename and cancel dialogs, the score response, the processing thread, the seek bars and position updates, call activity methods and read fields that either do not exist under those names or are private. Some state also has placeholder names like "unused" flags and counters that hide what it means. The screen's helpers need to reach the activity's real behaviour and clearly named state, so the screen compiles and sharing, saving, syncing and progress work again.

Right now SingProcessedActivity keeps its core actions private: shareResult, showConfirm, applySync, setLoadingAnimation, mixAndSave and finishSave. The separate listener and runnable classes in the same package cannot call them. Those classes also refer to names that do not exist on the activity, such as blinkDirection, processRecord, showTitleDialog, showConfirmDialog, onProcessFinished and applySyncOffset, and to fields like unusedFlagB, unusedFlagC, unusedCount and lastScoreDigit. So the compile failure has two causes: the callers use the wrong names, and the right methods are not visible to them.

I drop private on those six methods so they become package-private. That keeps them inside the package, which is all the helpers need, and avoids making them public. I point each caller at the real method: share goes to shareResult, the processing thread reports through finishSave, the sync seek bar uses applySync, the error report uses showConfirm, and the save path goes through mixAndSave or setLoadingAnimation depending on whether the title is confirmed. For the state, I declare fields named for what they hold: playing, titleConfirmed, beatPercent and progressPercent. I don't revive the placeholder names. SingNoMusicProcessActivity needs the same treatment, with playing and titleConfirmed added and setLoadingAnimation opened. Its mixing code also has to move to the AudioLogic setter names the audio layer now uses.

I still need to check where playing is set. The repeat button branches on it, so if nothing updates it, pause will never fire. A test should check a few things. The share button and the score response both reach shareResult. Confirming a title sets titleConfirmed and saves, and cancelling clears it. beatPercent gets copied into kgeRecord.bitPeople. Position updates move the progress bar.